The chord lookup methods in Instrument have parameter names that do not match what they do. One parameter called "fold" is actually compared with the chord type. In getChord, the parameter named "type" is really used as the key, and "name" is used as the type, so a comment has to explain the mismatch. This makes it easy to call the methods with arguments in the wrong order and get wrong or empty results. I want the parameters named for what they filter on (key and chord type), with the lookup results and the analytics output left exactly as they are.

Today getChords keeps a chord only when three things hold: key.equals(chord.getKey()), fold.equals(chord.getType()), and type.isInstance(chord). It also returns an empty list for an unknown instrument. getChordsAllTypes collects these matches across every chord name into a HashSet, and on an exception it logs the "fold" value under the analytics field "Type". getChord(instrument, type, name) passes its "type" as the key filter and its "name" as the fold filter, which is why it needs a comment. It then sorts by ascending id so the lowest-id ClassicChord wins. The code behaves correctly; the names are simply misleading.

I could fix this in two ways: swap the argument order inside getChord so that "type" really means type, or rename the parameters so their names match their current positions. Swapping would quietly change behaviour for every existing caller. Renaming keeps each position's meaning. So "fold" becomes chordType throughout, and getChord becomes (instrument, key, type). The comment explaining the mismatch is then no longer needed, and the Javadoc on getChords should say chordType. The analytics field name "Type" stays the same, so logged events keep their shape; only the local variable that feeds it is renamed. The Class<?> parameter keeps the name "type" in getChords and getChordsAllTypes. I still need to check that getChord's callers already pass the key first and then the chord type. If one of them was relying on the odd names, it was already correct positionally, but it is worth a look. The same naming cleanup runs through the adapter, ChordUtil and the chord classes.

Since this is a rename, the tests should pin down that behaviour is unchanged. getChord should return the lowest-id ClassicChord whose key and type both match, and null when none match. getChordsAllTypes should filter by key, chord type and runtime class. getChords should return an empty list for an instrument that is not present.